TokenAuthenticator reports the outcome of each refused (401) request through view-state calls like showLoading and showError. These names say nothing about what happened, so the call sites and logs are hard to read and easy to mix up. The reporting interface should name the actual auth outcomes.

Today TokenAuthenticator handles a 401 in four branches. With no cookie on the request, it calls analytics.showContent and returns null. When the sent cookie differs from the stored one, it calls hideLoading and retries with the stored token. When a refreshed cookie arrives, it calls showError and saves the token. Otherwise it records a HardLogoutException, calls showLoading and clears the session. AuthAnalyticsTracker implements ViewContract and already logs "logged out", "retried with the stored token", "token refreshed" and "no session token" behind those UI-sounding names. The meaning is right; only the names are wrong. I could keep ViewContract as a UI contract and add a separate listener. But the tracker is, as far as I can tell, the one thing fed by these calls, so renaming in place is the smaller change.

I'll rename the four methods on ViewContract to onLoggedOut, onRetriedWithStoredToken, onTokenRefreshed and onNoSessionToken. I'll rewrite its doc comment, update the tracker's overrides and switch each call in the authenticator to the matching name, keeping the mapping exact. ViewContract extends BaseView, so other implementers or callers of the old names probably exist and need a look. Branch logic stays the same. A test should drive each of the four 401 paths and check that exactly the matching callback fires.